When the connection pool is asked for a connection to a URL it has already seen, but with a different user and password, it should give a connection logged in as that user. Mixing up credentials leaves callers working under the wrong account.

The multi-URL pool test shows how the pool is meant to reuse setup. Two requests to multi_a and two to multi_b as sa should create only two underlying sources, counted in created[0], and c should report "SA" as its user. What the test never checks is a second set of credentials on a URL the pool already knows. I suspect the pool keys its cached sources by URL alone. If so, a request for "other"/"pw" on multi_b would quietly get the existing sa source. I still need to confirm this in the pool code.

To pin it down, I extend the existing test instead of writing a new one, since it already has the creation counter. Using c, I create user other on multi_b, then ask the pool for e as other/pw. The test should then expect three creations, not two, and e's metadata should report "OTHER". So a new user on a known URL gets its own source, while repeat requests with the same credentials still reuse one. e also has to go back to the pool through returnConnection, like the others, before the null return at the end.